The tab pager in BottomTabView hands page changes to a callback whose behaviour cannot be read from the call site, so nobody can tell what happens when the user swipes between tabs. The wanted behaviour should be explicit and maintainable. Selecting a page should make that page's list the current one. Every tab except the first should request its goods flow the first time it is opened, and never again after that. This matters because tab content depends on this lazy load. It is also hard to debug or change while the logic stays opaque.

Right now BottomTabView registers `new androidx.viewpager2.adapter.e(this, 7)` as its page-change callback. What that class does with the selector 7 is unclear. I have to infer it from the surrounding fields: `viewList`, `curRecyclerView`, `scrollOffset`, `titleLoaded`, `titleAttached`, `category`, and `loadMoreListener`. The same pattern shows up in GrowthPlanNewActivity with a different selector, and that call is being rewritten at the same time. So I'm replacing this one with an anonymous `ViewPager2.OnPageChangeCallback` that overrides `onPageSelected` and states the behaviour directly, rather than keeping a shared dispatcher keyed by an integer.

In `onPageSelected`, when `viewList` is non-empty, I cast the entry at the position to `RecyclerView`, store it as `curRecyclerView`, and set `scrollOffset` to the position. Page 0 returns early. For any other page I look up the slide title. I fire a load only when `titleLoaded` maps that title to `Boolean.FALSE`, so a missing or null entry never triggers a request. The request builds a `FlowEventBean` from the title, the `titleAttached` page, and the `category`. It reaches the view model through `((ListenerDispatcher) loadMoreListener).target` cast to `EfficiencyFragment`, and then marks the title as loaded.

Those casts assume how `loadMoreListener` is wired, and that slides and pages share indices. Both still need a check against the code that builds this view. A test should cover these cases:
- Selecting a non-zero tab whose flag is false calls `loadGoodsFlow` exactly once and flips the flag.
- Reselecting that tab makes no further call.
- Selecting page 0 never loads.
- `curRecyclerView` tracks the selected page.